The academy congratulations screen is tied to the old AppComponent location and its screen-tracker property, which no longer matches the dependency-graph setup the other academy fragments use. Reset also restarts the current pack instead of moving the learner to the next task.

Right now AcademyCongratulationsFragment imports AppComponent from app.navigation. It exposes componentClass as a Kotlin property, and its lazy store casts the looked-up component to that type before reading screenTracker. Its reset() calls renderer.startCurrentPack(). The component is moving to di.AppComponent, and the holder contract now wants getComponentClass() as a function; the map fragment and the new level-complete fragment already follow that. So I point the import at di.AppComponent and override getComponentClass() returning AppComponent::class.java. On that type the tracker is exposed as getTracker3(), so the lazy lookup switches to it. The lookup stays lazy and unsynchronized, and the comment keeps saying main-thread only.

For reset, the intent is that leaving congratulations advances the learner. I route it to renderer.goToNextTask() rather than keeping the pack restart. The renderer probably needs to expose that method, so that still needs a look. A test should pin that reset() triggers goToNextTask(), and that the component cast resolves to di.AppComponent without a ClassCastException.